The `findViews` and `bind` methods in `ItemViewHolder` are hard to read. Every view is first fetched into a throwaway local and cast, and `bind` copies each field into a temporary before calling a setter on it. The holder's behaviour should stay exactly the same, but the code should read directly, so that each line plainly pairs a field with its view or value.

Right now `findViews` reuses one `View view` local for every lookup. It calls `itemView.findViewById` for R.id.cv, v_flag, iv_logo, tv_title and tv_desc and casts each result except v_flag's to CardView, ImageView or TextView before assigning the field. `bind` aliases `cardView`, `nameView`, `descView`, `iconView` and `flagView` into locals, and `textView` is even reassigned halfway through, so it takes a moment to tell which view gets the description. None of this indirection does anything. `findViewById` is generic in current AndroidX and infers the field's type, so the explicit casts can go. I should confirm the project's compile SDK or AppCompat version supports that, because otherwise the assignments won't compile.

I'll assign each field directly from `itemView.findViewById`, and in `bind` I'll call the setters on the fields themselves. The lookups and setter calls keep their order. The existing comments stay, because they record real contracts. The card is tagged under R.id.value with the bound item, and rebinding a recycled holder replaces that tag. `data.color` is a colour int, which is why `setBackgroundColor` is right and a resource lookup would be wrong. A resource id mismatched to a field type would still fail at runtime either way. A test should bind a ToolItem and check the card's R.id.value tag, both texts, the image resource and the flag background colour, then rebind and confirm the tag is replaced.